In meeting mode, tapping close and confirming sends a stop-meeting request, but the live page does not reliably close once that request reports success, even when its data field is false. Separately, a close-confirmation dialog that has been dismissed does not appear again when shown a second time. Both leave users unable to leave or re-confirm.

Live mode already behaves: confirming close finishes the activity without sending stopLive to Dart, and the existing test pins that. Meeting mode instead sends stopMeet to Dart and waits for the reply. The reply I care about is success true, empty msg, and data false. The page should finish on that reply. I suspect the handler keys off the data value, or some other field, instead of success, so a successful stop with data false leaves the page open. I still need to check the callback before changing it. I'll make success the deciding condition. The test answers the stopMeet request with exactly that payload and waits until isFinishing is true.

For LiveCloseDialog, the same instance is shown, dismissed and shown again on the activity's supportFragmentManager. That probably fails because a guard in show, or some state left from the first showing, stops the second show. Dismissal has to reset that state. The test asserts that dialog is showing after the second show, so the fix covers reuse of one instance and not only fresh ones.